Several Robolectric screen tests tap a button in a dialog by taking whatever dialog was shown last. When the main screen also shows another dialog, such as the version update, the tests pick the wrong one. They then fail or tap the wrong button, depending on timing. Tests should reach the dialog they mean: the newest showing one that holds the wanted button and, where it matters, has the expected title. They should wait for that dialog before tapping.

Today each test calls ShadowDialog.getLatestDialog() and runs findViewById on it. Some first wait for any showing dialog, or for one that holds the id. One test waits for the account's email to change, and others do not wait at all. The latest dialog is not always the one the test means. A version-update dialog, or any other dialog the screen opens, can arrive after the one the test needs, or be still showing. Then findViewById returns null or finds a same-id button such as btn_right in the wrong dialog. btn_right is a generic id shared by the confirm dialogs, so matching on the id alone is not enough. The title decides. I give MainScreen a lookup that walks ShadowDialog.getShownDialogs() from newest to oldest. It takes the first dialog that is showing and holds the id. When a title is given, that dialog's dialog_title must also read the title. A dialog without a title view cannot match a title. A companion method waits through LoggedIn.await and then clicks, so every caller waits the same way.

The callers switch over. ValidateActivityTest and the deposit step pass no title, because btn_validate and btn_pop_cash are distinctive. The bound-phone, voice-code and bound-email flows pass their string resources. The email test now asserts the email after the tap instead of folding it into the wait. A test should pin down that the wrong dialog is skipped. Quick taps at the start of a test can also trip CheckDoubleClick, so the test application should reset its lastClickTime too.